The media grouping helpers (day windows over roughly two weeks, month windows, year windows, each for images, videos and both together) each hardcode how many files to load per group and how many windows to step back. These numbers are scattered across nine functions and can drift from the grouping limits the rest of the app uses. Changing the look-back range or the per-group file count today means editing every function by hand. I want all nine helpers to take their limits from one shared place, with current behaviour otherwise unchanged.

Every grouping function here repeats the same shape. It sets numFileLoad to 9, then loops over an inclusive range. The range is 0..14 for the day variants, 0..12 for the month variants and 0..7 for the year variants. Each pass steps date1 back by a fixed number of seconds times i times 1000 and asks FileKUtils for the media in that window. The literals turn up in nine places. Nothing ties them to each other or to the limits the rest of the media code uses. That is the whole problem. Nothing is broken today, but retuning the look-back or the per-group cap takes nine edits, and missing one gives the image, video and combined views different depths for the same granularity.

FileKUtils already holds the per-window queries these functions call, such as getVideoWithLimitDate and getImageVideoWithDate. It is also where the shared grouping limits live: GROUP_FILE_LIMIT, GROUP_DATE, GROUP_MONTH and GROUP_YEAR. I will point the helpers at those instead of defining anything new. I could add private constants on FileKUtilsExt itself, or give each function default parameters for the limits. Either way would still leave two sources of truth next to the ones in FileKUtils, so reusing the existing values is the smaller and more honest change.

Before I switch, I need to check what those constants actually hold. This change only keeps behaviour if GROUP_FILE_LIMIT is 9, GROUP_DATE is 14, GROUP_MONTH is 12 and GROUP_YEAR is 7. The semantics matter as much as the values. The loops use an inclusive upper bound, so 0..14 is fifteen windows, 0..12 is thirteen and 0..7 is eight. If any of the FileKUtils values means a count of windows rather than the last index, dropping it into 0..N adds one extra window. In that case I'd either use until or fix the definition, not quietly change how far back the screens reach. They also need to be Int, both for the range and for numFileLoad, which goes to the queries as a limit.

The comments are the other thing to watch. The day helper says "Fifteen windows: the day containing date and the 14 days before it". The year helper talks about drift "over eight steps". Both describe the current literals. If the constants match, the comments stay accurate. If they don't, or if someone retunes them later, the comments will lie. I'll probably rephrase them to refer to the configured range rather than a number, and keep the explanations of seconds conversion, month-length drift and leap-year drift, since those don't depend on the count.

Outside this file, any caller that assumes a particular number of groups, for example for paging or a placeholder layout, should be checked against the constants. I'm not changing the stepping logic, the default date of 0, or the way windows are built. The known quirks stay as they are: the fixed MONTH step can land two windows in the same calendar month or skip one, and the fixed YEAR step drifts against leap years. This change is purely about where the limits come from.

A test should pin the maximum number of groups each of the nine functions can return to the matching constant plus one, given the inclusive range. It should also check that no group carries more items than GROUP_FILE_LIMIT. Running it once with the current values confirms nothing moved. Its real value comes later, when someone edits a constant and expects all three media variants of that granularity to follow together.